The shared library's sound helper has been replaced, and the booster purchase line in the match-3 UI still calls the old one. That call no longer resolves, so the module won't build. The button click sound should keep playing exactly as before on the new helper.

In BoosterLine, the buy button's click handler first plays "sound.button.click" through SoundUtils.playSound. After that it looks for the dialog's hint panel and passes it to the booster item. The common library's sound utility is now SoundManager, which offers the same static playSound(String) call. So the fix here is to change the import and the single call site. The sound key stays the same and so does the rest of the listener. I'm not adding a local wrapper or a shim in the old class, because the other UI classes are moving to SoundManager directly and this one should match them.

The neighbouring files get the same edit: LivesCoinsBar, BuyBoosterDialog, BoosterItem and ProfileDialog. Some of them also pick up other library renames, such as UIEditor.createGroup. This file needs only the sound change. To check it, build the module with no references to SoundUtils left, and confirm that tapping the buy button still plays the click and opens the item.